The hair edit screen's basic-style tab crashes on opening because the local style lists are still empty. Even when they have entries, it always preselects and previews the first woman's style, whatever list is actually shown. It should not crash, and it should preselect the first style of the displayed list.

When the basic tab is set up, the code submits one of two lists to basicAdapter: basicHairListWoman in the else branch, and another list in the if branch. It then unconditionally sets selectedHair to basicHairListWoman[0] and passes that to HairEditActivity.showHairPreview. With the local lists empty, the index throws. When the other list is shown, the preselected hair doesn't match what the user sees. So I'll read from basicAdapter.items, the list actually submitted, rather than branching again. If it is empty, I'll return early and leave selectedHair and the preview untouched. The comment will say there is nothing to preselect yet.

The tvBasic click in HairEditActivity still force-unwraps fragments[0].selectedHair, so the empty case needs a look there. The xiezhen observer also indexes it[0] directly. Separately, the observer's view model access has to become viewModel.getXiezhenList(), matching how other screens now reach it. A test should check two things: an empty list leaves selectedHair null without crashing, and selectedHair is the first item of whichever list was submitted.